The USB upload screen's image-name check is wrong in two ways. It refuses mixed-case names such as "a.Jpg". It accepts names where an image extension only appears somewhere inside, such as "x.png.txt". Only names that actually end in .jpg, .jpeg or .png, in any letter case, should pass.

Right now isNotImageFile takes the value of fileNameEdit and tests it with contains against ".jpg", ".jpeg" and ".png", each written in all-lowercase and in all-uppercase. So the extension can sit anywhere in the name, and "x.png.txt" counts as an image. At the same time, any mixed-case spelling misses all six patterns and is refused. The existing comment even records both behaviours.

I'll lowercase the name once with Locale.ROOT and then check endsWith for the three lowercase extensions. Adding more case variants would need thirty-two patterns to cover every mix. Using the default locale could change how the letters fold on some systems, which is why Locale.ROOT matters. Side effects: the Locale import is needed, and the comment should describe the new rule. A test should accept "a.Jpg" and "note.PNG" and refuse "x.png.txt". "note.png" should still get through to the upload flow.